The chat list screen can't render rooms from the mapper's output. ChatRoomDTO.toUiModel fills ChatRoomUiModel with property names the model and its callers no longer use: chatRoomId, chatRoomName, marketImage, lastChatDate, unreadMessageCount, lastChatMessage. It also reaches the date formatter and the list helpers through unclear names. The mapper should produce the model the screen consumes: id, name, image URL, formatted date, last message, unread count and last chat message.

Today the mapper in io.elravex.market.data.remote.dto picks a language-specific market name and falls back to market?.marketName. It then builds ChatRoomUiModel with chatRoomId, chatRoomName, marketImage, lastChatDate, unreadMessageCount and lastChatMessage. It formats the date through m0.p and takes the first chat through CollectionsKt.first. The list screen reads room.id, room.name, room.dateTime, room.lastMessage and room.unreadMessagesCount, so the model probably now declares id, name, imageUrl, dateTime, lastMessage, unreadMessagesCount and chatMessageUiModel, and the mapper has to follow. I'll rename the named arguments and leave the values as they are. The date goes through CommonUtils.formatIsoDate, which I assume does what m0.p did; that still needs a check. The first chat comes from the stdlib extension first() instead of the static helper.

One edge case stays: first() on an empty, non-null chats list throws. Switching to firstOrNull would change behaviour, so I'm keeping this a rename. The appType == 2 name choice and its comment stay as they are. Other callers of the old field names, ChatViewModel among them, need a look. A test should check that a room with a null lastChatDate or null unread count maps to "" and 0, and that its name and last message appear in the list.